The column axis layout ignores the rectangle that the plot layout computes. After computeLayoutRect runs, the local position keeps its old value, and only the size gets the new result. Axes and titles are then placed at stale coordinates. The computed position should be carried back into the local position, the same way the size already is.

The layout code in ColumnAxisLayout wraps the local position and size in one-element arrays. These act as out parameters for computeLayoutRect, and the result is then meant to be synced back to the locals. The comment says this outright. For the size the sync is right: sizes[0].copyTo(size) writes the computed value into size. For the position it runs the wrong way. positions[0].copyFrom(position) overwrites the computed result with the old local value, so any new PointD that computeLayoutRect puts into the array is lost. If it mutates the same instance in place, the call is merely pointless. Either way, the code below it, which places the category and value axes, probably works from an outdated position whenever a fresh object comes back.

The fix is to turn the copy around, position.copyFrom(positions[0]), which matches the size handling. It has to happen at all three call sites, including the one where the rect is recomputed before titles are placed. Swapping to copyTo would work too, but copyFrom on the local reads more clearly. A test should check that after layout the local position equals what computeLayoutRect returned. It should also check that a changed plot-area origin moves the axes.